Creating a V2 document from a file that exists but isn't a real image (for example, a text file named .jpg) doesn't fail cleanly. The store should report it through the listener's failure path, the same way it handles an unreadable image, and not blow up further along.

Right now the method copies the original file into the document's folder. It then decodes it with BitmapUtil.decodeBitmap at screen size and immediately passes the result to BitmapUtil.storeImage and Bitmap.createScaledBitmap. When the bytes aren't a decodable image, the decoder probably returns null. That null then flows into storeImage and createScaledBitmap, which would throw something like a NullPointerException or produce a broken file. Neither one clearly says what went wrong. The method already deals with IOException from the copy, so the natural fix is to check for null right after decoding and throw an IOException naming the original path. That should reach the caller's failure handling without a new error type. I still need to check that WLDocumentV2Store turns that exception into the generateFailure callback.

The existing test only used a missing file. I'll change it to write a real file containing plain text with a .jpg name, so the copy succeeds and the decode is what fails. The test also needs Robolectric's native graphics mode. Otherwise decoding may not return null the way it does on a device.